In the playlist tab, leaving the tab soon after a pull-to-refresh, a menu refresh, or a status message crashes the app. The delayed spinner-stop and message-hide steps still run after the tab's view is gone. A second message shown within a couple of seconds of the first can also be hidden early by the first one's timer. The "failed to add to playlist" message shows a check mark, as if it had worked. A closed "add to playlist" sheet keeps receiving playlist updates. Leaving the tab should be safe at any moment, and each message should stay up for its full time with an icon that matches it.

Today the fragment clears `_binding` only in `onDestroy`, and the comment on `bind` calls that the valid window. That keeps the whole view hierarchy referenced after `onDestroyView`, across the time a fragment sits on the back stack or in a pager with its view torn down. The real crash comes from the timers. The two `postDelayed` blocks that stop the refresh spinner after 800 ms read `bind`, and so does the hide runnable in `toggleMessage` after 2500 ms. Once the binding is released with the view, as it should be, `bind` throws from inside those callbacks. So I move `_binding = null` into `onDestroyView`, after the back-press callback is removed. Each delayed block then reads `_binding` into a local and returns early when it is null. That is cheaper and less fragile than tracking and cancelling every posted runnable by hand.

`toggleMessage` makes a new `Handler` and a new `Runnable` on every call. Its `removeCallbacks(runnable)` therefore never matches anything posted earlier, as the existing comment admits. An earlier hide can fire in the middle of a later message and cut it short. I want one `Handler` on the main looper held by the fragment, and I clear its pending messages before posting the new hide. Only the hide runnables go through that handler. The spinner timers and the one-second `plDialog.dismiss()` delay keep their own handlers, so clearing all of its messages touches nothing else. A hide still pending after the view is gone hits the null-binding guard and does nothing.

In `refreshList`, both loader callbacks abort whatever `playListLoader` holds when they fire. If a second refresh has started, the first loader's callback stops the newer loader and leaves its own running. I capture the loader in a local and abort that one. The field is still overwritten so `onDestroy` can abort the newest loader. Older loaders are stopped by their own callbacks when they report. I update the doc comment to say "their own loader". The same mix-up exists in the activity's refresh path and gets the same fix there.

The bottom sheet observes `mvvm!!.getPlayList()` with `viewLifecycleOwner`. That observer outlives the dialog and keeps pushing lists into the adapter of a sheet the user already closed. Each reopen adds another one. I keep the observer in a local, and a dismiss listener on `plDialog` removes it. Switching the owner to something dialog-scoped would be awkward because a `BottomSheetDialog` is not a lifecycle owner here, and the view-lifecycle binding still cleans up if the view dies first. I still need to check whether `plDialog` gets a dismiss listener anywhere else, because `setOnDismissListener` replaces it.

The failure branch of the create-playlist flow calls `toggleMessage` with `R.drawable.ic_check` tinted red. That should be `R.drawable.ic_clear`, so the icon matches the "failed to add" text.

A test should open the tab and trigger a message. For example, it adds a video to an existing playlist, waits until `messageText` is filled, then fires the refresh menu item and leaves the tab well within the 800 ms and 2500 ms windows. Advancing the main looper past both delays must not throw. It is also worth checking that a second message shown soon after a first one stays visible until its own 2500 ms have passed.